The activity still imports the old Android Support Library annotation and RecyclerView classes, and it refers to shared beans, adapters and the base activity under reader packages they no longer live in. It needs to build against AndroidX and the relocated jiaoyu packages, so that the project compiles again alongside the rest of the migration.

The activity imports NonNull, LinearLayoutManager and RecyclerView from the android.support namespaces, which no longer resolve once the project is on AndroidX. It also imports NearBooksBean, LearnBookNewBookAdapter and BaseMvpActivity from com.dorvefen.reader, but those shared classes now live under com.dorvefen.jiaoyu. That pattern is consistent across the sibling activities and fragments being updated alongside. LearnOnlineContract and LearnOnlinePresenter keep their reader package here, matching how the other activities keep their own contract and presenter imports. I am changing only import paths; the class bodies don't need to change, since the AndroidX types keep the same simple names.

I don't need a Jetifier or alias approach because the sources should reference AndroidX directly. Each import still needs a check that the jiaoyu class actually exists under that exact path. One sibling file, for example, finds FindLearnDetailActivity in a nested learn subpackage rather than where it was before. The check here is simply that the module compiles and the screen still loads and refreshes its list.